The damage task looks up its tally counts with hand-typed key strings: "taken", "dealt", their "_owned" variants, and the "taken#" and "dealt@" prefixes. These must match, letter for letter, the keys the recording side writes. A typo on either side fails silently and the quest simply never advances. Lookups should use one shared definition of each key so reader and writer cannot drift apart. The wants parameter name should also stop implying it only receives offhand and equipment stacks. Behaviour must stay exactly the same.

In poll-style counting, DamageTask asks the Tally for a total. With no item filter it reads "taken" or "dealt", and unless selfOnly is set it adds the matching "_owned" key, which holds damage through pets. With an item filter it sums over prefixed keys. For taken damage the prefix is "taken#", whose suffix is a comma-joined worn loadout that counts once if any piece matches. For dealt damage the prefix is "dealt@", whose suffix is the held item id. Every one of these is a string literal that has to agree with whatever writes the tally. Nothing ties the two together, so a rename or typo breaks quests without any error.

I am moving the key names onto Tally as constants: TAKEN, DEALT, TAKEN_OWNED, DEALT_OWNED, TAKEN_WEARING and DEALT_WITH. EffectTask's "effect:" prefix goes the same way as Tally.EFFECT. Putting them on Tally rather than on this task lets the writing side, probably wherever damage events are recorded, use the same names. That writer still needs a look so it switches to the constants too. The constant values must equal today's literals exactly, including the "#" and "@" separators, or existing saved tallies stop matching.

Separately, I am renaming wants' parameter from offhandAndEquipment to stacks, because the method just iterates whatever stacks it gets. Similar tidy-ups of names go into ProcessTask, the craft mixin and Quest. A test should pin down that totals for each branch are unchanged against a tally seeded with the literal key forms.